Our network calls build POST request bodies with several different parameter-body classes, including KeyValueBody in DualFaceMakingVM. Every request should build its parameters through one shared request-parameter type, so bodies are made the same way everywhere and the helpers stay easy to maintain.

In DualFaceMakingVM, the call that queries the fusion result posts a request and expects a BigDataQueryFusionResp back. Its body is a KeyValueBody holding a single pair: a decoded key mapped to visionProcessId. Other view models build their bodies with ParamsBody, JsonParams or RequestParams. The project is moving to RequestParams as the one body type. So the fix here is small: import RequestParams in place of KeyValueBody and build the body with it. The same vararg pair goes in, and the assignment to body inside the Post block stays as it is. The suspendCoroutine and scopeLife wrapping, the logging and the resume also stay unchanged.

I am not rewriting this method to use scopeNetLife or a different converter. That would go beyond the scope of the swap. One thing still needs a look: whether RequestParams encodes a single pair the same way KeyValueBody did, probably as form or JSON. A test should check that the request body still sends visionProcessId under the expected key.